The route callbacks in this class start their background work through a helper with an unclear name, A4.y_2.r. It takes its scope typed as A4.v_2, two null arguments and a trailing number 3, so a reader cannot tell which context or start mode a launch gets. The task is to have these launches go through the standard kotlinx.coroutines launch, with the scope typed as an ordinary CoroutineScope. Behaviour must stay the same: same scope, same task objects, and the plan-null guard still launches nothing.

Two places in AppRouteLambda start coroutines today. The focus case wraps a StateSyncTask in a lambda and hands it to A4.y_2.r with the state cast to A4.v_2. The access case passes a CheckAccessTask, on the view model's scope from androidx.lifecycle.H_2.k, to the same helper, and only when the current AccessState has a non-null plan. Both calls pass null for the context and the start argument, and the trailing 3 reads like a default mask marking both as unset. If I read it that way, the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll spell those out at each call site.

I am doing the same rewrite in DeferredAction, SwitchLambda1, ActionHandler (which also uses a support.Coroutines.launch wrapper) and Screens.launch. In Screens the caller passes Dispatchers.getMain() with mask 2, so the dispatcher stays and only the start mode becomes explicit. launch expects a Function2 over a CoroutineScope and a Continuation, so the task classes (RequestFocusTask, KeepScreenOnEffect and others) have to extend SuspendLambda and implement create and invokeSuspend instead of the old o and q methods. CheckAccessTask probably needs the same treatment, and I still need to confirm that. Casting state to CoroutineScope only works if the object passed in really implements it, which I'll check where the lambda is built.

Tests should check three things. The focus case starts exactly one StateSyncTask on the captured scope. The access case launches CheckAccessTask only when plan is non-null, and calls neither callback when plan is null. Both still return unit without waiting for the launched work.